Friend syncing breaks after the first run. The sync writes Address.dat back without the friend count or the friends themselves, so every later sync fails to read it and never notifies the handler. The sync also leaves its file streams and a contacts cursor open. Separately, the internet check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because no network info exists for that type. Wanted: repeated syncs each report completion and keep the saved friend list, resources are released, and the connectivity check works on devices that lack one of the radios.

Today `isInternet` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and calls `getState()` on each result directly. On a device without a mobile radio, the lookup for index 0 returns null. Because the mobile check comes first in the condition, the method throws before it ever looks at Wi-Fi. I'll fetch each `NetworkInfo` once into a local and guard each state comparison with a null check. The existing rules stay as they are: mobile counts only when CONNECTED, and Wi-Fi counts when CONNECTED or CONNECTING. When both infos are null, nothing matches and the method falls through to `return false`, which is the right answer for "no network". The `else if` that returns false is redundant with the final return. I'm keeping it with guards, because this change is about the crash and not about restructuring the method.

The bigger problem is in the sync path. The comment above the Address.dat read describes the format: an int count followed by that many serialized `FriendData` objects. It also says the handler message is posted only if that read succeeds. The write-back, however, opens an `ObjectOutputStream` and closes it immediately, and the comment there admits the file then holds only the stream header. On the next sync, `readInt` hits end of stream, the exception is caught, and no message is sent. The first sync works and every later one goes silent. The fix is to write `localFriends.size()` and then each friend with `writeObject`, mirroring the reader. That list is probably the merged result that should persist. The reader already casts objects back to `FriendData`, so the type is serializable. I'll check that the list written is the one actually built up during the merge.

I considered writing the list as a single `writeObject` of the whole `ArrayList`. That would change the on-disk format and break the reader and existing files. It would also not match the AddressFriends.dat layout, which uses the same count-plus-objects scheme. Keeping one format for both files is simpler.

Resource handling comes next. The two `FileInputStream`s are declared inside their `try` blocks, so on an exception they are never closed. I'll move `inFile` and `inStream` declarations before each `try`, initialised to null, and close them in a `finally` that swallows any `IOException`. If the normal path already closes the wrapping object stream, a second close on the underlying stream is harmless. The write stream's existing close sequence stays as it is. In the contact-reading method, `cursorField` is returned from in two places, inside the `if` and after it, and neither path closes it. I'll close it right before each return rather than reorganising the method.

Nearby files change in the same effort, such as forwarding lifecycle calls to `uiHelper` in `MainActivity` and finishing the splash after an immediate main-target dispatch. Those stand on their own. The only coupling with this file is through the tests.

For tests, the phone test should set the TYPE_MOBILE network info to null while Wi-Fi is CONNECTED and assert that `isInternet()` returns true; before the fix that throws. The contacts test should seed Address.dat with one friend, then run `friendsSync(handler)` twice. After each call it should idle the main looper until that call's message arrives, and at the end assert two messages were received. The second message only shows up if the first sync wrote a readable count and friends, so this pins down the format round-trip rather than just the first read.